The error codes thrown when RSA encryption or decryption fails are bare string literals ("100005", "100006") inside RSAEncodeUtils, repeated like this across the codebase. They are hard to understand and easy to mistype. These failures should use named, centrally defined message codes instead, and the codes users see must stay the same.

Right now the RSA encrypt path catches any exception, logs "RSA加密异常", and throws an EScooterSystemException wrapping an ErrorMessage built from the literal "100005". The decrypt path does the same with "100006". Nothing at those call sites says what the numbers mean. The same pattern runs through GZIP, ShaCoder, DataSecurity, UtilTools and the notification handlers. The plan is to move every code into a shared MessageCodeConstant class. Common code uses com.bosch.escooter.common.MessageCodeConstant, and the notification module gets its own class under its common package.

Here I only import the common constant class and replace the two literals with RSA_ENCRYPTION_FAILED and RSA_DECRYPTION_FAILED. Both constants must keep the values "100005" and "100006". The message-source lookups probably key on those strings, so changing a value would quietly change the text users see. The cause is still passed to the exception, and the logging stays the same. A test should force an encrypt failure and a decrypt failure and check that the thrown ErrorMessage still carries "100005" and "100006" respectively.